Several view binding classes, including AutoSuggestItemDelegateBinding, look up their child views through a `ViewBindings` helper with an unclear one-letter name and an (id, view) argument order. Other bindings use an unclear `@P` annotation in the same way. Neither matches the public androidx viewbinding API. The bindings should use the library's documented child-view lookup and standard nullness annotations, so they read clearly and build against the real library. Runtime behaviour must not change.

In AutoSuggestItemDelegateBinding, the bind method walks the required views in a fixed order: amountAndPurposeText, bankNameText, closeImage, ibanText, recipientIcon, recipientText. For each one it sets `id`, fetches the view through `ViewBindings.a(id, rootView)`, casts it, and breaks out of the `missingId` block on null. The helper's name tells me nothing, and it takes the id first. The androidx library exposes this lookup as `ViewBindings.findChildViewById(View, int)`, with the root view first, so every call has to switch both the name and the argument order. A swapped pair would not compile, since one argument is an `int` and the other a `View`, so the compiler catches that mistake.

I'm keeping the existing structure: the same check order, the same casts, the same null check and break, and `id` still assigned before each lookup. The failure path, which probably reports the first missing id, keeps reporting the same view. The same rewrite applies to TransactionTemplateDelegateBinding, BankDetailsBinding, TransferAccountInfoBinding and PocketMoneyTransferAccountItemBinding. BankDetailsBinding also needs its `@P` parameter annotations and import replaced with `androidx.annotation.NonNull`. Other binding classes probably still use the old calls and need a look.

A test should inflate each layout and assert that every bound field is non-null. It should also pin down that a layout missing a view still fails and names the first missing id in check order.